In CluefulCloudClient, the method that fetches clue records from the cloud holds its result in a local named `ServerAppRecords`. The name is capitalised like a type, and it clashes with the `AppClues` objects the list actually holds. The per-row variable `serverAppRecord` and two "parse ServerAppRecords" comments carry the same mismatch. This makes the code harder to read and review. The names and comments should describe what the method really returns: a list of clue records. Behaviour, status codes and return values must stay exactly as they are.

Today the fetch method in CluefulCloudClient starts with `List ServerAppRecords = null`. It leaves that local null when the client is not initialized (status -1), on the early failure that sets status -4, and on a cloud error response (status -7). The comment at the top of the method says the list also stays null when the server sends no uids, so callers have to read getStatus to tell an error from an empty answer. The list is only allocated when `max>0`. Each parsed row becomes an `AppClues` held in `serverAppRecord`, filled from PACKAGE, VERSION, CLUES and, if present, PARAMS and REV, and then added to the list. The problem is the naming: an upper-case local looks like a class, and the name says "server app record" when every element is an `AppClues`. The "parse ServerAppRecords" comments appear both here and in the later method that builds `cluesArr`, and they copy the same wording.

I plan to rename the list to `results` and the per-row object to `appClues`, which matches its type. Both comments become "parse clues info". I considered renaming the list after its content, but the element type already tells that story. `results` also reads naturally at each of the four return points.

This has to be a pure rename. Every return path must still return the same reference: null in the -1, -4 and -7 cases, null when `max` is not positive, and null after the catch that sets status -3, unless the list was allocated before the failure. The REV handling must keep its exact semantics. `rev` is raised only when `appClues.rev>rev`, so in the example in the existing comment, top-level rev 5 with rows 7 and 6 gives getRev() 7. A row with no REV gets `Integer.MAX_VALUE` and leaves the client rev alone. I need to rename every occurrence so none is left dangling. It also matters that no field or other identifier in the class is already called `results` or `appClues`, which I should check.

Nothing outside this file refers to these locals, so no callers change. Alongside this, I'm doing a few other readability cleanups elsewhere. One removes the private-constructor-plus-byte-overload pattern in AppsListAdapter and ResponseHolder and updates the AppsFragment call site. Another swaps the magic numbers -1/-2 and 0 for the LayoutParams and Context.MODE_PRIVATE constants. The last drops redundant casts in BDApplication and AppListManager. None of these interact with this method.

Because the behaviour is meant to be unchanged, tests should pin down the current contract. A response with clue rows should produce `AppClues` entries whose packageName, version, clues and params match the JSON. Rows with REV values 7 and 6 over a top-level rev of 5 should leave getRev() at 7. A row missing REV should carry `Integer.MAX_VALUE`. An uninitialized client should return null with status -1. A cloud error response should return null with status -7.